A few local variable names in AppUtils make the code misleading. The movie/VOD fallback that launches NSTIJKPlayerVODActivity builds its intent in a variable named as if it were for series, and the cancel button in the create-playlist dialog uses an unclear lambda parameter name that doesn't match the neighbouring listeners. Please rename these so they describe what they actually are. Behaviour must stay exactly the same: same activity, same action, same extras, same dialog flow.

In the else branch that opens a movie in NSTIJKPlayerVODActivity, the intent variable is named ijkPlayerSeriesIntent. Nothing in that branch deals with series: it sets the action from act and puts streamId, MovieName, ContainerExtension, catid and ImageUrl as extras, then starts the activity. Anyone reading it could think they are on the series path. I'll rename it to playerIntent, a neutral name that fits the VOD activity it targets. The branch above it already uses a plain name, intent, but reusing that here would only add noise if the two branches are ever refactored together, so a distinct but descriptive name is better. In the playlist dialog, btnCancel's click lambda takes a parameter called view12, while btnCreate's lambda right next to it uses v. The parameter is never read, so I'll change it to v for consistency.

These are purely local renames inside one method body and one lambda, so no other file or caller depends on them. What I have to get right is that every reference is updated and the extra keys and their order stay exactly the same, because the player activity probably reads those keys by name. No new test is needed. The existing launch path and the cancel behaviour, where cancelling re-shows playlistDialog through the cancel listener, should still work, and that is worth a quick manual check.